The paging screens, including this base fragment for published orders, the wallet fee and withdrawal lists and the checking list, drive their list adapter's load-more footer through calls named only by single letters, such as a(...), e(true) and o(). Nobody can tell from reading them what they do. I want these screens to use the adapter's descriptive load-more calls so the paging flow is readable and maintainable. Scrolling, refreshing, stopping at the last page and showing an error footer must behave exactly as they do now.

In this fragment the adapter gets its pull-up listener through adapter.a(new BaseQuickAdapter.e() { public void a() {...} }). Inside, the code calls adapter.n() and then adapter.e(true) before requesting loadPage(pageNum + 1). The same e(boolean) call turns loading on after a refresh or reset and off in loadPage once lastPage is set. adapter.o() marks a failure on a bad result, a null response and the network error path. The names are unclear, and matching them to their purpose means digging into the library. That makes any edit to the paging logic risky.

The adapter already has descriptive equivalents, so I am replacing names one for one rather than wrapping the adapter in a helper or reworking the paging. The listener becomes setOnLoadMoreListener with a RequestLoadMoreListener whose callback is onLoadMoreRequested. n() becomes loadMoreComplete(), e(boolean) becomes setEnableLoadMore(boolean), and o() becomes loadMoreFail(). Call order stays as it is, as do the lastPage and loading guards, pageNum advancing only when a page arrives, and the seq checks in the other screens. adapter.b(...), which refills the data after clearing, is still single-letter. I am leaving it for now, but it needs a separate look.

The same swap has to happen in WalletfeelistActivity, WalletcarrylistActivity (where the adapter is named detailAdapter), Checkingfragment, and any other screens that use the same pattern. Otherwise the codebase ends up with two naming styles. A test should confirm several things. Scrolling to the end requests exactly the next page. Reaching the last page disables loading and makes no further request. A refresh re-enables loading and starts again from page 1. A failed or errored response shows the failure footer without changing pageNum.